When ModelMusicListFragment is opened without a source fragment name, it can crash. This happens both after the list is cleared and when the physical back key is pressed. Both paths should fall through to the default back-stack handling instead of throwing, so navigation keeps working however the fragment was opened.

Two places in ModelMusicListFragment compare the `frag` field against "BamAddSongListFragment" by calling `frag.equals(...)`. One is the branch that runs after `bambooListDao.delAllbamboolistByUid` and resets `sign`. The other is the back-key handler inside the `KeyEvent.ACTION_UP` check. `frag` is probably filled from arguments or a setter, and nothing guarantees it is non-null. When it is null, both calls throw a NullPointerException before any `popBackStack` runs.

I'll flip both comparisons so the literal is the receiver. A null `frag` then simply fails the check and drops into the else branch, which pops the back stack the default way. That keeps the behaviour for a non-null value exactly as it is now. I prefer this to adding explicit null checks or defaulting `frag`, because it is the smallest change and leaves the meaning of an unset value alone. Other places in the project that do `frag.equals` still need a look. A test should open the fragment with no `frag` set, press back, and trigger the clear path. Each should take the else branch without crashing, and a "BamAddSongListFragment" value should still pop to its own target.